In the earthwork surface point list, once the list is dragged up to load a later page, tapping a row or deleting one acts on the wrong point. For example, the first row of page two edits or removes point 1 instead of point 101. Edits and deletions must reach the point the row actually shows.

Right now styleItemView stores the row's adapter position straight into recordIndex. The editor then writes its result back to that index. onItemRemoved does the same thing, passing selectPosition to SurfaceDataManager.removePoint. That only works while the list shows a single page starting at record zero. Once paging kicks in, a position on a later page no longer matches the record index. The base class already keeps pageItemIndexes, which maps each displayed position to its record, so I'll look each position up there. I won't try to compute offsets myself, because the paging arithmetic belongs in one place. The same mapping fix applies in the CAD road stake mode list, and any other CommonManag subclass that uses raw positions probably needs the same check.

The test should build a file of 101 points and open it. It should drag the list so the second page loads, then open the first row on that page. It needs to confirm the editor shows point 101 and that OK writes the typed height into point 101, with point 1 left unchanged.